In the blackhole divert REST service, two endpoints handle a failed call-budget acquisition by storing the over-limit response in a temporary local variable and then returning it. The wanted outcome is a direct return in both places, removing the needless local, with no change in behaviour.

When `VsmUtil.getInstance().acquireApiInvoke(apiName)` fails, both methods call `handleOverAPInvokeLimit(logInfo)`, put the result in a local `Response response`, and return it on the next line. The local serves no purpose, since it is never inspected or changed, and static analysis usually flags this pattern. I am making each branch return the call's result directly. I considered pulling the acquire-and-reject step into a shared helper. I am not doing that because each method returns at that point, and a helper would still leave a conditional return in every caller. That adds indirection for a very small saving.

Behaviour stays the same. The same method runs with the same `logInfo`, and nothing is acquired on this path, so no `releaseApiInvoke` is needed. Other methods in the class may use the same pattern and are probably worth a look. A test should confirm that when the budget is exhausted, the over-limit response is still returned unchanged.